The sort/filter bar no longer fits the rest of the shop app. It still reads its background colour, its strings and its locale through older helper classes, and it reads the divider line's width under an old field name, while sibling views such as the search bar have moved to the current settings and utility helpers. Its callback interface is also empty, so a host screen has no proper way to learn when the sort or filters control is tapped. The bar should build against the current helpers, look the same as today, and tell the host about both taps.

Today SortFilterView styles itself in two switches on the style ordinal. The first sets icons and paints sortFilterContainer with ColorUtils.getSortFilterColorInt2 for ordinals 1–3 and 5–8, and leaves ordinal 4 on the layout's own background. The second sets the sort and filters titles through FormatUtils.getText, sets font weights, and wires click listeners. For ordinals 5 and 7 it also sizes the divider from DividerStyle.DEFAULT_VIEW_LINE.width. setItemCount formats the count with FormatUtils.getDefaultLocale. The SortFilterCallback interface nested in the class declares no methods at all.

The neighbouring views show where the project is heading. SearchBarView now takes its colours from AppSettings, BottomNavigationBar does the same for its tab tints, and the product page imports AppSettings and ShopUtils. The old ColorUtils and FormatUtils routes are probably going away, and the divider style now probably exposes its extent as size rather than width. So I switch every colour call to AppSettings.getSortFilterColorInt2, every string and locale call to ShopUtils, and both divider reads to DEFAULT_VIEW_LINE.size. I could keep thin forwarding wrappers under the old names so this file stays as it is. But that keeps two names for the same lookup, and it goes against what the sibling views already do, so I would rather follow them.

The callback is the functional gap. In ordinal 2 the filters tap goes through SortFilterCompactCallbackClickListener, and the comment says it ends in ActionCallback.onFiltersClicked. That means a host has to implement an unrelated interface just to hear about a filters tap. I am giving SortFilterCallback two methods: onOptionClick for the sort control and onSelectionClick for the filters control. I am updating that comment to say the filters tap reaches SortFilterCallback.onSelectionClick. I still need to check that the listener class itself casts to and calls SortFilterCallback rather than ActionCallback. I also need to check that every host handing a callback to this view implements the two new methods, or it will not compile.

Behaviour should otherwise stay put, and I will watch a few edges. Ordinal 4 must still skip the background call. In ordinals 5 and 7 the divider's LayoutParams is still changed in place, and the int cast still drops any fraction of size. In setItemCount, a null count still hides the title with GONE. A count of 1 still uses the item string, and any other value, including 0, uses the items string. The Integer-to-1 comparison still unboxes, so it compares values and not references. Digits now follow ShopUtils' default locale, which should match the old source, but that is worth confirming.

Other hunks of this file, such as the imports, probably need the same renames. Any remaining ColorUtils or FormatUtils reference elsewhere in the class would break the build, so I will scan the whole file, not only the switch bodies.

A test should pin down the following:
- For ordinals 1–3 and 5–8, the container background equals AppSettings.getSortFilterColorInt2 for the context.
- Ordinal 4 keeps its layout background.
- The titles read the sort_by_title and filters_title strings.
- For ordinals 5 and 7, the divider width equals the int-cast size.
- setItemCount hides the title for null, shows "1" with the singular string for 1, and uses the plural string for 0 and 3.
- In ordinal 2, tapping the filters container calls onSelectionClick on a SortFilterCallback stub.